The left-click cooldown lasts one second longer than configured. With a delay of 5, a player is still refused after 5.9 seconds and can only use the item again after 6 full seconds. A configured delay of N should allow reuse once N full seconds have passed.

In LeftClickHandler, the elapsed time since the stored cooldown timestamp is truncated to whole seconds with TimeUnit.MILLISECONDS.toSeconds. The check then uses a strict greater-than against cooldownDelay. Because of the truncation, anything from N to just under N+1 seconds reads as N, and N > N is false. So the real wait is N+1 seconds. The comment above the check even describes the 5.9-second refusal. The simplest fix is to make the check inclusive with >=. Then a delay of 5 refuses at 4.9 seconds and allows at 5.0. I could compare in milliseconds against cooldownDelay * 1000, but that changes more code than needed and gives the same result at whole-second bounds.

I'll update the comment so it describes the new rule. Expired entries are still removed from the map at the same place. A delay of 0 now passes immediately, which seems correct. I should probably check whether other cooldown checks in the project use the same strict comparison. A test should pin the boundary: refused at 4999 ms elapsed, allowed at exactly 5000 ms, with a delay of 5.